The progress dialog gets its theme and layout indirectly through the shared AppRes.instance lookup object, not from the app's own resources. That indirection is being phased out across the views and adapters. The dialog should use its resources directly and stay non-cancelable as it is now.

Right now ProgressDialog's constructor asks AppRes.instance for getProgressDialogTheme() to pass to the Dialog super constructor, and for getProgressDialogLayout() for setContentView, then calls setCancelable(false). Other classes are dropping AppRes the same way. UniquesAdapter, for example, now uses R.id and R.layout references directly, and it moves the group color lookup to ResourceProvider. So this dialog is one more caller to cut loose. I'll import com.jalvino.android.bmp.R and pass R.style.Theme_ProgressDialog and R.layout.progress_dialog directly. A theme or layout id needs no runtime logic, so routing it through ResourceProvider would bring back the same indirection.

The risk is the resource names. The adapter imports com.jalvino.bmap.R, not com.jalvino.android.bmp.R, so I need to confirm that the R class I'm importing exists and that Theme_ProgressDialog and progress_dialog are defined under it. If they aren't, this won't compile. A test should check that the dialog inflates with that layout and theme and still can't be cancelled.